Number parsing in DfDbRuntimeUtil throws NumberFormatException on valid-looking input. A decimal integer too large for a long, such as twenty nines, fails instead of becoming a floating-point value. Octal (&O) or hex (&H) literals that overflow make parseNumber throw instead of falling back the way other unparseable text does. The value pattern also accepts a bare "." (optionally signed or with an exponent) as a real number. Oversized decimals should come back as doubles, parseNumber should never throw for these inputs, and a lone dot should not be treated as a number.

Today parseNumber trims the text, returns null if it is empty, and otherwise calls parseInteger, falling back to parseFloat only when parseInteger returns null. The octal and hex branches call Long.parseLong with radix 8 or 16, and the decimal branch takes group 11, strips a leading '+', and calls Long.parseLong. None of these catch NumberFormatException. So anything past the long range escapes to the caller as an exception, even though the existing comment contrasts this with parseFloat, which gives null. A plain decimal like "12345678901234567890" is a perfectly reasonable number and should not blow up.

For the decimal case I want a real value, not null. The simplest route is to catch the overflow right where Long.parseLong runs on strDigits and return DfDbVariant.createVariant(Double.parseDouble(strDigits)). By that point the sign, if it was '+', is already stripped, and a leading '-' is fine for Double.parseDouble. Values that fit still go through createVariantToSize as before. I could instead rewrite the regex to send long decimals down the float path, but that would tangle the integer alternation with length limits. Catching the exception keeps the pattern readable.

Octal and hex overflow are different. There is no natural double for "&H" followed by a huge hex string, so I leave parseInteger throwing there. In parseNumber I catch NumberFormatException around the parseInteger call and treat it as null, so control reaches parseFloat(strTrimmed). That text probably does not parse as a float, so parseNumber probably returns null, which matches how other junk is handled. Direct callers of parseInteger still see the exception for octal and hex overflow. I'll update the comment near the octal branch to say the exception now goes to parseNumber, which tries the text as a float, rather than claiming nothing catches it.

Separately, the real alternative "[.][0-9]*" with an optional exponent lets ".", "-." or ".e5" match VAL_PATTERN as a real. That is almost certainly wrong: a dot needs at least one digit after it to be a number, and Double.parseDouble would probably reject those strings anyway. Tightening it to "[.][0-9]+" fixes that while keeping ".5" and ".5e3". I must edit both VAL_PATTERN_STR and the compiled VAL_PATTERN, since they repeat the same literal. The forms "1." and "1.e3" remain valid via the first alternative.

Tests should check several things. A twenty-digit decimal, positive and negative and with a leading '+', comes back as a double variant. Long.MAX_VALUE still comes back as an integer variant. parseNumber on an overlong &H or &O literal returns without throwing. ".5" and "1." still parse as reals, while "." and "-." are no longer accepted as real numbers. Existing cases such as "&o17" giving 15 and "&H1F" giving 31 should not change.